The loader class for the kafka-clj.client namespace is very hard to read. Its static fields are named const__0 to const__24, so a reader cannot tell which field holds the in-ns var, which holds a namespace symbol, which holds a metadata key, or which var pairs with which arglists map. The casts are noisy and the namespace check is written awkwardly. I want the fields and the setup method to have names that say what they hold, the same way the sibling loader classes name theirs. Loading must behave exactly as it does now: the same vars are bound with the same metadata.

Right now the class holds 25 public static fields named by number. A static initialiser calls __init0 to fill them in, then pushes the namespace and class loader and calls load. load calls in-ns with the kafka-clj.client symbol and runs the loading function. It runs a transaction only when that symbol differs from clojure.core. Then, for ten vars, it sets metadata and binds the root: write-metadata-request, write-message-set, write-produce-request, get-metadata, leaders, connect, topic-partitions, produce, send-bytes and close-connector. Each metadata map pairs :arglists with a list of one vector, and :file with "renviren/client.clj". None of this is wrong. The problem is that the odd fields are vars and the even fields are their metadata, and a reader has to work that out by counting.

I'll give each field a name that says what it is. in-ns becomes inNsVar. The two namespace symbols become clientNamespaceSymbol and coreNamespaceSymbol. The keywords become fileKey and arglistsKey. Each var gets a name ending in Var, and its metadata map the same name ending in Meta, so writeMetadataRequestVar sits next to writeMetadataRequestMeta. The sibling loaders for clj-tcp.client, fetch and fetch-codec are getting the same names for the shared pieces: inNsVar, coreNamespaceSymbol, fileKey and arglistsKey. Keeping this class in line with them matters more than any name I might prefer. __init0 becomes initConstants, and `equals(...) == false` becomes a plain negation.

I could also fold the metadata maps into the setMeta calls, as the fetch loaders do, and drop the Meta fields. I won't, because that changes when the maps are built and removes public fields. Here I only rename, keep the fields, and keep the order. In the same pass I drop the casts that do nothing. RT.var already returns Var and RT.keyword already returns Keyword. Symbol.intern returns a Symbol, which is already an AFn, so it can go into the AFn fields without a cast. The `(String) null` arguments lose their casts too. With two arguments the only matching overloads are intern(String, String) and keyword(String, String), so the call is still clear. The (AFn) cast on each RT.map result has to stay, since RT.map returns a broader type.

Order still matters. fileKey and arglistsKey must be set before any metadata map uses them, and the new code still sets them first. The static block still loads "renviren.client__init" by name, and I'm leaving that string alone. The file path in the metadata and every var name string also stay exactly as they are. A typo there would bind the wrong var or change what docs and tools show. The anonymous class names, such as client$fn__4478 and client$loading__4910__auto__, stay the same because other classes define them.

The fields are public static, so something outside this class could read const__N by name. Before I rename them I need to search the project for any such use. The three sibling loaders are being renamed in the same way, so they fit together. Anything else that refers to the old names still needs a look.

For a test, I want loading this class to leave kafka-clj.client with all ten vars bound to the same function classes as before. Each var's :arglists and :file metadata should match what it has today, for example [buff correlation-id topics] for write-metadata-request and [connector] for close-connector. It should also check that in-ns sets the current namespace to kafka-clj.client.